Every fragment that adds a DividerItemDecoration passes a bare 1 as the orientation, and the decoration itself checks against 1. A reader cannot tell what that number means without opening the class. The orientation should be stated by its named meaning everywhere, with no change in how dividers look.

In QuoteDetailFragment, like its sibling fragments, the divider is built with DividerItemDecoration(getActivity(), 1, drawable). Inside the decoration, drawing compares mOrientation == 1 to decide between a divider under each row and one to the right of each column. The class comment explains that 1 is VERTICAL and 0 is HORIZONTAL, which shows the number is opaque. LinearLayoutManager.VERTICAL is probably 1, so using it changes nothing at runtime. I'll confirm that against the support library before relying on it. I prefer this existing constant over a new one on the decoration because the layout managers already use it, and the callers already import LinearLayoutManager.

Every call site has to switch at the same time, and so do the decoration's own comparisons and its comment, along with the import it will need. Otherwise the checks and the callers could drift apart. Any remaining literal 1 or 0 passed as an orientation is worth a search. A test should confirm that a vertical list still puts the divider below each child and a horizontal one still puts it to the right.